The activity that lists the hazards I have reported keeps its presenter and adapter in fields whose names say "mychargedangers", as if they belonged to the "my charged dangers" screen. Anyone reading or editing this file is misled into thinking it shares state or logic with that other screen, and mistakes are easy when both screens are open side by side. The fields should be named after this screen's own presenter and adapter classes. The login-expiry redirect can also be written more compactly. Nothing the user sees or does should change.

Right now `MyreprotdangersActivity` holds a `MyreprotdangersPersenter` in a field called `mychargedangersPersenter` and a `MyreprotdangersAdapter` in `mychargedangersAdapter`. The names look copied from the "my charged dangers" screen and never updated. The types and the activity are right; only the field names are misleading. They appear in `onCreate`, where the presenter is built and the adapter is created with null data, attached to `recyclerviewMyrepro` and given the empty view. The presenter field is reassigned in both the refresh and load-more listeners. The adapter field is read again in the result callback, which calls `setNewData` on page 1 and `addData` on later pages.

The problem is readability, not behaviour. A reader who sees `mychargedangersAdapter` will reasonably go looking for a shared adapter or assume this screen shows charged hazards. So I rename both fields to `myreprotdangersPersenter` and `myreprotdangersAdapter`. I keep the "reprot" and "Persenter" spellings even though they are unusual, because they match the class names exactly. Fixing the spelling to "report" or "Presenter" only in the fields would create a new mismatch with the types. Renaming the classes themselves would reach into other files, and that is a separate, larger change. Matching the existing class names keeps the field obviously tied to its type.

While I'm here, the login-expiry branch shows the toast, clears the saved user info through `UserManage`, finishes all activities via `ActivityCollector`, and then builds an Intent into a local with the odd name `inten2` just to pass it straight to `startActivity`. I inline that Intent into the `startActivity` call. The order of those calls stays the same, and the branch still returns right after starting `LoginActivity`, so the flow is unchanged.

Both fields are private, so references should only live inside this class. I still need to search the project for any reflection or string-based lookups of these names. The renamed fields are not `@BindView` targets, so ButterKnife binding should not care. Every use has to change together: the construction in `onCreate`, the two reassignments and `getDatas` calls inside the anonymous `OnRefreshListener` and `OnLoadMoreListener`, the `setAdapter` and `setEmptyView` calls, and the `setNewData`/`addData` branch. If I miss one, the build fails, so the compiler will catch anything incomplete. I leave the listeners' habit of creating a fresh presenter on every refresh and load-more as it is; changing that would alter behaviour and falls outside a rename.

The paging logic is left exactly as it is. The `page == 1` comparison still decides between replacing and appending rows. An empty `dangers` list still triggers `finishLoadMoreWithNoMoreData`. The 500-code branch and the `PAGE_LIMIT` of 10 are unaffected. I'm not touching the `dangerFrom` setup either, with grade, status and risk type reset to 0 in both listeners.

Since this should be a pure rename plus a trivial inline, the checks are about equivalence. The project must compile with no leftover references to the old names. Opening the screen should still auto-refresh and show the empty view until data arrives. Pulling to refresh should replace the list with page 1, and loading more should append. A session-expiry response should still show the toast, clear the stored user, close every activity and land on the login screen. If there is any existing UI or presenter test for this screen, it should pass without modification.